When a login request fails and the server's reply is empty or not JSON, the failure branch in LoginUtils still parses it directly and can crash instead of telling the user. Any failed login should end with the generic "登录失败" prompt rather than an exception.

In the non-success branch, LoginUtils calls Gson's fromJson on baseResponse and then reads respCommon.getMsg(). If the body isn't JSON, Gson throws. If the body is empty, fromJson probably returns null, and getMsg() then throws a NullPointerException. Either way the dialog is left spinning or the app crashes. An empty msg already falls back to "登录失败", so the natural fix is to treat an unparseable or null reply the same way.

I'll wrap the parse in a try/catch that leaves respCommon null on failure, and widen the check to respCommon == null or an empty message. That matches what BiliUtil does for its own response. I'd rather not pre-check with something like ResponseUtils.isSuccess, because here we already know the call failed and only need the message. A test should pin three cases: an empty body, a non-JSON body, and JSON with no msg all show "登录失败". A JSON body with a msg still dismisses the dialog.